The upgrade test that checks a finished download notifies the user and opens the installer needs a custom cursor shadow. It should run under Robolectric's standard shadows, so the test setup stays simpler and does not depend on special-purpose shadow classes.

The test finishedDownloadNotifiesAndOpensTheInstaller is annotated with @Config(shadows = FullDownloadCursor.class). That is the only reason this test file imports Config and FullDownloadCursor. The shadow probably exists because DownloadReceiver calls cursor.getColumnCount() on the download manager query result and on the content resolver query result. The values are thrown away, so the calls do nothing useful, and they likely forced a cursor shadow that supports that method. Detailed code elsewhere has similar dead calls, such as a stray Calendar.getInstance(), and those go too.

I am removing those pointless calls from DownloadReceiver rather than keeping the shadow around. With them gone, the test can drop the @Config annotation and both imports. I still need to check whether FullDownloadCursor is used anywhere else before deleting it. The test must still pin down the real behaviour: when a download finishes, the user is notified and the installer is launched. It should also cover both the plain file path and the "content:" path branches of the receiver.